The PartyLocation entity, which links a Party to a Location in the party_loaction table, cannot be mapped by JPA as it stands. It has no identifier, and it maps its entity-typed fields as plain columns. It should map correctly, with the pair of references identifying each row, so the join data can be persisted and loaded.

PartyLocation is annotated as an entity, but its two fields, party and loaction, use plain @Column mappings even though their types are the Party and Location entities. A JPA provider rejects this: it has no basic mapping for an entity-typed field, and the entity declares no @Id at all. The table is a link table, so each row is naturally identified by the PARTY_ID and LOCATION_ID pair. I'll turn each field into a @ManyToOne with a @JoinColumn on the existing column names, and mark both as @Id to form a composite key. That means the class has to implement Serializable and carry a serialVersionUID.

A separate @IdClass or @EmbeddedId would be more portable. Marking the relationships as @Id directly is lighter, but it probably relies on provider support such as Hibernate's. That needs a look, and so do equals and hashCode, which composite-key entities generally need and this class may lack. The table name misspelling stays as is, since it likely matches the schema. A test should persist and reload a PartyLocation and check that both references resolve.